When the step tracker saves the current hour's steps, an existing record for that hour is only cleared if its stored step count is nonzero. A stored zero-step hour is therefore never removed, so a second record for the same hour can appear and distort the daily and hourly figures. Any existing record for the current hour should be replaced, whatever its value.

The listener loads every StepBean for the day with StepDayQuery. It then adds the steps of other hours into stepTotal and copies the current hour's steps into stepSum. The comment claims stepSum marks that a record for this hour exists. That only holds while the stored count is nonzero. If a record for this hour was saved with 0 steps, stepSum stays 0 and the StepHourQuery delete is skipped. The new value is then saved next to the old one. I'll track existence with a separate boolean, hourRecordExists, set in the same branch that reads stepSum. Checking a StepHourQuery result for emptiness would also work, but the loop already visits each record. stepSum can keep its own job.

Should the day's query ever return several records for the hour, the flag still triggers one delete by StepHourQuery, which presumably clears them all. A test should store a zero-step record for the current hour, fire a step change, and check that only one record for that hour remains, holding the new value.